Every toast on the login screen, and across the password-reset, registration and market screens, passes a raw 1000 as its duration. That number is not one of Toast's duration values. Messages should all use one shared, valid duration that can be tuned in one place.

Right now Login shows four toasts with the literal 1000 as the duration argument: "Email cannot be empty", "Password cannot be empty", "Check your internet connection" and "Incorrect Credentials". Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. So 1000 is probably read as some fallback length rather than the one second it suggests. The same literal is copied into ResetPassword, forgetPassword, ResetCode, Market and the post screens. Changing the timing would mean hunting down every copy.

I'll point all of them at a single static value on Register, Register.Toast_time. Each file that needs it imports ndu.app.studendex.Register. I prefer that over swapping each call to a Toast constant inline, because it keeps one knob for the whole app. I still need to confirm that Register defines Toast_time as one of Toast's own duration constants. I also need to check whether Login already resolves Register or needs the import. The message text and branch conditions stay the same, so a check only needs to confirm that each toast still appears with the shared duration.